The host freshness test builds its stale timestamps from the current local clock and appends "Z". These values neither match the offset timestamp format the Insights API returns nor stay the same between runs. The test should use fixed values in the API's own format.

Right now freshWhenAnyReporterIsStillFresh sets past to LocalDateTime.now().minusDays(2) plus "Z", and future to now plus two days. That has two problems. First, a local wall-clock time is being labelled as UTC. Second, LocalDateTime's toString has no fixed shape: it drops trailing zero fields and prints as many fraction digits as the clock gives. So the parsing path is tested against whatever the JVM happens to produce. What host data really carries is a six-digit fraction with a "+00:00" offset, so the test should feed exactly that.

I could format an OffsetDateTime in UTC with an explicit pattern. That would still tie the result to the clock and add formatting code to a test. Fixed literals far on either side of today, 2001-01-01 and 2999-01-01 in the API shape, are simpler and give the same result every run. They also make the java.time import unneeded. The test should still pin two cases: a host is fresh when any reporter's stale_timestamp lies in the future, and is not fresh once every reporter is stale. Separately, I'm simplifying the InsightsReportTest usage test so it passes whole command arrays directly instead of rebuilding them from argument lists.